When the set-password screen is closed while a verification-code countdown is running, the countdown keeps going. This includes the countdown restored from time left over on an earlier visit. It goes on firing after the screen is gone. Leaving the screen should stop every running countdown, whichever way it was started, so nothing outlives the activity.

The activity has two ways to start a `TimeTask` countdown. `sendVerity` starts the `timeTask` field. The restore path creates a second `TimeTask` when the saved `leftTime` has not yet passed since `lastSysTime`, but it holds it only in a local variable of the same name. Nothing cancels either countdown when the activity is destroyed. The restored one cannot be cancelled at all, because no reference to it survives past that block. Both can probably keep ticking and touch views of a dead activity.

I keep the restored timer in its own field, `restoredTask`, and do not fold it into `timeTask`. The code comment treats the two as separate, and assigning to `timeTask` would change what `sendVerity` later works with. A new `onDestroy` cancels both before calling `super.onDestroy()`. The restored task is null-checked because it exists only when time remains. I still need to check whether `timeTask` is always set by then. A test should destroy the activity mid-countdown on both paths and confirm that no further ticks reach the views.